Analytics calls are inconsistent across the app. Some screens reach into Analytics for a provider-specific object before logging, and others use provider-named helpers. The share events in the home square fragment should go through one common event-logging call on Analytics, like every other call site, so reporting stays uniform.

In HomeSquareFragment, the share-to-friend path logs "SC_Discover_Square_Share_Friend" with an "amount" bundle holding uids.size. The share-to-room path logs "SC_Discover_Square_Share_Room" with a null bundle. Both calls get the Firebase instance through Analytics.getInstance().getFirebaseAnalytics() and then call logEvent on it. Elsewhere the code reaches the same goal in other ways, through getTracker(), logAppEvent and logFacebookEvent. So each caller knows which backend it is using. The fix is to have callers use Analytics.getInstance().logEvent directly. I do not want a new provider-specific accessor. Any routing to Firebase, Facebook or others then sits inside Analytics.

The event names and bundles stay exactly the same, including the null bundle for the room share. The sibling fragments, PostDetailActivity and the login and register screens get the same treatment. A test should check that both share events still reach the backend with the same names and that the amount value is unchanged. I still need to check that logEvent in Analytics accepts a null bundle and forwards to Firebase as before.